Test teardown deletes the files a test created and the data directory right after the test method returns, but work the test started may still be running on background threads. Those threads then hit missing files or recreate them, which makes tests flaky and leaves stray files behind. Teardown should wait for that background work to finish, within a bounded time, before cleaning up.

Right now `tearDown` walks the `created` list, calls `delete` on each file, then deletes `data`. It never checks whether the program's own code is still running elsewhere. Operations a test starts often finish asynchronously, so cleanup races with them. I want teardown to poll until no other thread is executing program code, using the existing `settle(50)` between checks. I cap it at 100 iterations so a stuck thread can't hang the suite. If `settle` is interrupted, I restore the interrupt flag and go on to cleanup anyway.

To spot "program code" I scan `Thread.getAllStackTraces()` for frames whose class starts with `com.`, excluding `com.sun.`, `com.google.` and `com.android.`, since those are library or JDK frames. Adding more thread-pool bookkeeping to the program would be more precise, but stack inspection needs no changes to production code. `FiveMinHeartbeat` runs a periodic thread that is always present, so I drop any thread that has one of its frames, or teardown would always time out. I skip the current thread too. A test should confirm that a file written by background work is gone after teardown.